The header bar's height depends on whatever text size the paint happened to have before the call, not on the 10-point header text actually drawn. After one header the paint is left at size 8, so later headers are measured too small and come out inconsistent. Every header bar should match its 10-point bold text, regardless of earlier drawing.

In drawHeader I set the bold typeface and then build the layout that becomes staticLayout, probably in the lines between the Rect and the background paint. Only after that do I set the text colour and the size of 10. So the layout, and the height it gives back through staticLayout.getHeight(), which goes into the height field and is returned, are measured at the caller's text size. The method ends by leaving the paint at size 8, so a second header in a row is measured at 8 while I think it draws at 10. Line breaks and bar height then no longer match the glyphs.

The fix is to set size 10 right after setTypeface and before the layout is created. I'm not moving the colour call, since colour doesn't affect measurement. I'm also not asking callers to set the size first, because the method already sets the paint to 10 points itself. I'll update the comment to say the bar is as tall as that text. A test should call drawHeader twice in a row, with the paint first at some other size and then at size 8. Both calls should return the same height, and it should equal a 10-point layout of the same content and width.